The jianpu editor presenter is hard to read. In `upload`, the parameter names and the names of the form-part variables don't describe what they carry. `backUp` feeds a part called "author", `gs` feeds one called "speed" while `sd` feeds one called "bar", and so on. The three bar-line helpers (`setPartStart`, `setEndPart`, `setPartEnd`) use unclear locals such as `Ppostion`, `isF` and `secpPosition`. Please give these descriptive names that match the data they hold. Uploads and bar-label placement must behave exactly as they do now, because anyone checking the upload contract has to rely on these names.

Right now `upload(id, title, backUp, yd, jz, sd, gs, zzr, fileName)` wraps each argument in a text/plain `RequestBody` and passes them, in a fixed order, to `NetWorks.uploadFile`. That order is the file part, then title, author, key, beat, bar, lyric, uname, id, type "4", speed and tone. The names on both sides have drifted from what the values are. The ninth argument is called `fileName` but fills `requestLyric`. The seventh, `gs`, fills a variable called `requestSpeed`, while the debug print labels `sd` as "paishu". Anyone comparing this to the server contract has to rebuild the mapping by hand.

I'll rename everything by position and leave the data flow alone. The parameters become `xml, title, yd, xd, jz, speed, zq, zc, singer`. Those names are probably closer to what the caller passes and to the field meanings, but I should confirm that against the call site and the `uploadFile` signature in `NetWorks`. Each request body is then named after its parameter: `requestYd`, `requestXd`, `requestJz`, `requestSpeed`, `requestSinger`, `requestXml`, `requestZq`, `requestZc`. One name needs care. `requestSpeed` already exists, built from the seventh argument. After the rename it is built from the sixth argument, and the seventh becomes `requestZq`. That is exactly the kind of mismatch I'm fixing, but it makes it easy to swap two slots by accident. So I'll check slot by slot that the argument list passed to `uploadFile` keeps the same positional order as before. Parameter positions don't change, so callers compile and behave the same without edits. The debug prints keep their text and still print the same two values.

I could also reorder the parameters into a more logical grouping, or introduce a small upload-request object. Both would touch every caller and the networking layer, and they risk silently moving a value into the wrong form field. A rename in place is something I can verify by eye against the old positions.

The bar-line helpers are pure local renames, and the logic stays identical. `setPartStart` keeps the last part index found at or before the first selected note, defaulting to 0. `setEndPart` records when the selection is reached (`selectionReached`) and takes the first part at or after that point. If none is found it falls back to the last part seen before the selection (`lastPartPosition`, default 0), which the Chinese comment already explains. `setPartEnd` uses `beforeSelected`, which flips to false after the selected note is processed. It takes the first part after that, or index 0, the header note, if there is none. I'll keep the existing order of checks inside each loop. In `setEndPart` a note that is both selected and a part is picked up because the selection check runs first. In `setPartEnd` that same note is skipped because the flag flips after the part check. Renaming must not disturb either behaviour.

Edge cases stay as they are. With an empty list, every helper still calls `mLists.get(0)` and fails in the same way as today. If nothing is selected, `setPartStart` ends on the last part in the list, and `setPartEnd` falls back to 0.

A test should pin the upload contract. With distinct sentinel strings for all nine arguments, `uploadFile` should receive them in the same slot order as before: title, yd, xd, jz, speed, singer, uname, xml, "4", zq, zc. For the helpers, tests should cover these cases: a selection between two bar lines, a selection after the last bar line (the `setEndPart` fallback and the `setPartEnd` index-0 default), and a selected note that is itself a part. For each case, check both the returned index and which note gets the part text.